The model classes, PageData among them, mark their fields with an annotation from the Moshi package whose name and attribute are unclear. Field-to-key mapping should use Moshi's standard, readable naming annotation. Then the JSON mapping reads plainly and builds against the Moshi library as it is published.

Today PageData imports `com.squareup.moshi.g` and tags each field with `@g(a = "...")`. It is unclear what that annotation is, and it probably does not match the field-naming annotation Moshi publishes. That matters most where the Java name differs from the server key. `data` is read from "records" and `extra` from "ext". If the annotation is not honoured, those two fields would silently stay null. I could rename the fields to match the keys and drop the annotation, but callers use `data` and `extra`. So I keep the names and switch to `@Json(name = ...)` with the same key strings.

The same swap applies across every parser in the order, income and center packages, and the new ResponseParser envelope uses it too. A test should deserialize a page JSON with "records" and "ext" through a parameterized PageData adapter and check that `data`, `extra`, `current`, `pages` and `total` all come through.